Dagger cannot build the members injector for V2FruitGameActivity. The class implements the injector interface, a_2, but only has the static injectUserRepository helper, so nothing can inject the activity's userRepository from a provider. The activity needs its UserApi set when it is injected.

Right now V2FruitGameActivityMembersInjector declares that it implements a_2<V2FruitGameActivity>. Its only member is the static injectUserRepository(instance, userRepository), which assigns instance.userRepository. It keeps no Provider<UserApi> and has no constructor that takes one, so a component cannot create it with its dependencies. It also has no injectMembers override to call the helper. I'll add a field and constructor that take a Provider<UserApi>, and an injectMembers that calls injectUserRepository with userRepositoryProvider.get(). Holding a Provider instead of a UserApi instance is the usual Dagger form, and the sibling injectors I'm updating alongside do the same.

The static helper stays as it is, because component code probably calls it directly. I still need to check that callers construct this injector with the new one-argument constructor. A test should build the injector with a provider and call injectMembers on an activity. It should then check that userRepository holds the value the provider returned, and that get() is called on each injection.